The main startup routine is cluttered with leftovers that do nothing: a local copy of `MainActivity.userprofile` that is never read, a push-token `Store` fetched from `FirebaseInstanceId` and then ignored, and imports that exist only to serve them. This noise makes the startup sequence harder to follow and review. It sits alongside similar cleanup in the sibling listener classes. I want these dead reads and their imports gone, and the Firebase database types written the same way the related listeners write them. Startup behaviour must stay exactly as it is.

Right now the run method hides the loading icon and starts the push-token lookup through `FirebaseInstanceId.getInstance(...).getInstanceId()` with a `PushTokenListener`. It writes the connection entry to `coinlog`. It then attaches listeners to the user's `profile_upload_keys` and `phonenumber` nodes by building a `ValueEventRegistration` from each query's `repo` and `getSpec()`. Along the way it copies the static `userprofile` into a local and reads the static `FirebaseInstanceId.store` into `tokenStore`. Neither local is ever used.

Dropping `userprofile` is trivially safe because it only reads a static field. For `tokenStore`, the only side effect a static field read could have is class initialisation of `FirebaseInstanceId`. The next statement calls `FirebaseInstanceId.getInstance` anyway, so that initialisation still happens before anything depends on it. The `Store` import then has no other user in the file and can go.

For `Query` and `ValueEventRegistration`, I will spell out the full `com.google.firebase.database` names at the two registration sites and remove the imports. I am not changing the types. This matches how the profile-upload listener now refers to its Firebase types, so the registration code and the listener it feeds read alike. It also probably avoids any confusion with a similarly named class elsewhere. Keeping the imports would work just as well, so this is a consistency choice. The registration calls, their arguments and the order in which the listeners are attached stay exactly as they are. That includes the child-event listeners for `friends` and `request_accepted` in between. The imports for `FirebaseApp`, `InstanceIdResult`, `FirebaseStorage` and `StorageTask` stay untouched. I still need to check that nothing else in this file relies on the imports I drop.

There is no new behaviour to test, so a test should confirm that nothing moved. After the task runs, the loading icon is hidden and a completion listener is attached to the token task on the main thread. Value registrations should exist on `adId/profile_upload_keys` with a `ProfileUploadListener` and on `adId/phonenumber` with a `TrialExpiryListener`, in the same order as before. The `coinlog` write should still carry the "(접속)" prefix followed by `genCoins`.